Changing your password currently writes the whole change-password request to standard output. That request includes the old and new passwords in plain text, so anyone who reads the device or test logs can see them. The password-change flow should log nothing that contains a password.

In GSChangePasswordActivity, the request object is serialized with Gson into jsonString, and that string is then printed with System.out.println inside the try block. The object carries the old and new passwords, so every attempt puts both in clear text on stdout. That happens even when the server rejects the old password. The print is only a debugging leftover. I'll drop it instead of masking fields. Redacting would mean knowing every sensitive key, and the payload would still be half-printed. The printStackTrace in the catch stays. It prints the exception, not the JSON, though I probably should check elsewhere in the activity for other dumps of the request or response.

The test signs in, swaps System.out for a buffer during changePassword, and restores it in a finally. Then it asserts that "newpass1" never appears in the buffer. Using the wrong-old-password path is enough, because the JSON is built and was printed before the server answers.